Toast calls across the app pass a bare 2 as the position argument to ToastUtil's showLongAtPosition/showShortAtPosition. Nobody reading these call sites can tell that 2 means "centered". The calls should name the position so they are readable and consistent across activities.

In this activity, both the payment-success tip and the pay_timeout toast call ToastUtil.showLongAtPosition with a literal 2 as the position and zero offsets. The other pay, danmu and MiGu login screens do the same with showLongAtPosition and showShortAtPosition. That integer is a magic number. Its meaning, a centered toast, lives only inside ToastUtil. A typo such as 1 or 3 would compile and quietly move the toast. I want a named constant on ToastUtil, POSITION_CENTER, and I want every caller to pass it instead of 2. That is less churn than adding a separate showCentered method or switching to an enum, and it keeps the existing int signature, so nothing else has to change.

Behaviour has to stay identical. POSITION_CENTER must equal 2, or whatever value ToastUtil already treats as center, which I still need to confirm. The offsets (0,0 here, 0,100 in the danmu screen) stay as they are. Nothing in this file beyond the two calls changes: the handler cleanup, the EventBus posts and finish() are untouched. A small test can pin POSITION_CENTER to the value ToastUtil maps to center gravity.